The debug helper printMap in SDKTools walks the map with a raw Set and Iterator and uses unchecked casts, so the compiler raises raw-type warnings and the code is harder to read. It should be type-safe and behave exactly as it does now.

Right now printMap takes a Map<String, String>. It assigns the entry set to a raw Set, gets a raw Iterator from it, casts each next() result to Map.Entry, and then casts the key and the value to String again before logging them under the "abch" tag. Every one of those casts could be avoided, because the parameter already carries the types. The raw types are what cause the unchecked warnings. The problem is only noise and weak typing; there is no functional bug here.

The smallest fix keeps the same structure: the set becomes Set<Map.Entry<String, String>>, the iterator becomes Iterator<Map.Entry<String, String>>, and all the casts go away. A for-each loop would be shorter, but keeping the explicit iterator makes the change easy to check line by line. The null guard stays, and so does the catch that swallows exceptions. Log output should stay the same, key, then " : ", then value, and a null key or value still prints as "null" when concatenated. The same clean-up of redundant conversions is also happening in sibling classes.